Many classes, including RandomReportDemo, FillerLogger, RandomListDemo and Tjoijc2Activity, rely on a shared helper class in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. A reader cannot tell from a call like e.d(143) or e.z(list, ...) what it does without opening the helper. Several comments also refer to "e.d" and "e.z" by those names. The helper and its methods should have descriptive names that every caller and comment uses, and runtime behaviour should stay exactly the same.

Right now every caller reaches a helper through `androidx.fragment.app.e`. In RandomReportDemo, `e.d(n)` supplies the second operand of the repeated "Useless calculation" expression, and a few methods use it for both operands. `e.p(...)` builds a fresh raw `ArrayList` from five strings, and `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and an item is picked. The class name says nothing about its purpose. Neither do the method names, so each call site has to be read against the helper's body.

From how the calls are used, `d` probably returns a random int that depends on its argument. The comments say a zero divisor throws `ArithmeticException`, so I should not assume the result is never zero. `p` behaves like a varargs list factory, and `z` like an append-all. I plan to name them `SharedHelpers.randomInt`, `SharedHelpers.newArrayList` and `SharedHelpers.addAll`. These names describe what the calls already do and claim nothing stronger, such as a range or a bound, than the calls show.

Java has no import aliasing, so I can't leave the class as `e` and import it under a better name. A wrapper class that forwards to `e` would leave two classes with the same job, and the cryptic one would still be reachable. Renaming the class and its three methods in place keeps one source of truth. It also means a single import line per file changes, from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. The class is public, so its file name has to change with it. I am keeping the package as it is so that no caller needs a different package import; moving the class to a package that fits better can be done separately.

This rename touches more than one file. Besides RandomReportDemo, FillerLogger, RandomListDemo and Tjoijc2Activity all import `e` and call `d`, `p` or `z`, and other files probably do too. I will search the whole project for `androidx.fragment.app.e`, for `e.d(`, `e.p(` and `e.z(`, and for any static imports of those methods. The comments need the same care. Comments such as "Both operands come from e.d" and "The list is extended by e.z before addTwoAndGetRandom" would go stale. I will rewrite them to use the new names and leave their claims otherwise unchanged: the extended list is shuffled in full, and a zero second operand still throws before anything prints.

For edge cases, each call site must keep its argument, because every literal like 143, 104 or 192 is passed through as is. The order of evaluation must also stay the same. For example, in `showDateAndItem` the append has to happen before `addAndGetRandom` and the shuffle. `newArrayList` must still return a mutable `ArrayList`, since `addAll` and the `ListUtils` helpers modify it afterwards. The raw `ArrayList` types and `(String)` casts at the call sites keep their current behaviour, because the return types are unchanged.

For verification, the main check is that the project compiles with no remaining reference to `e`. A focused test of the helper should confirm three things. `newArrayList("a", "b")` returns a modifiable list with those elements in order. `addAll` appends its varargs at the end without reordering what was already there. `randomInt` still returns whatever the old `d` returned for the same argument, within the same range. A test cannot pin down a random value, but it can check the range over repeated calls. It can also check that callers such as `pickItemAndGetDate` still pick from all eleven items.